The login page has a "Forgot password" entry that leads to a reset page. Submitting that page does nothing useful, because the background service has no way to ask the account service to send a reset mail. A user who forgets their password cannot get back into their account from the app. The service should be able to take a username or e-mail address and have the chosen account service mail that user a link to set a new password. It should then broadcast a result so the reset page can close on success or show the reason it failed.

The service dispatches incoming intents by action string inside its big if/else chain. Nearby actions such as REGISTER and GET_REGISTRATION_URLS already talk to the account service over HTTP. Each one answers with a broadcast named after the action plus "_RESULT", carrying a "status" and an "error" extra. The register handler reads the JSON answer's "message" into "error" and sends failures through the shared fail() helper. Nothing handles a password reset yet, so the reset page has nothing to call.

I add a new public action constant, ACTION_RESET_PASSWORD, and a branch in the dispatch chain that calls a private resetPassword(intent). I also update the class comment so the list of actions stays true, and I loosen the wording to "else failed" because this action does not report failure as 0. The handler builds a form body from the "username" and "email" extras, adding each one only when it is non-empty. That means the caller can send either one and neither arrives as an empty field. The form is posted to "/third/auth/v1/resetPassword" under serviceUrl(). I reuse JsonRequestHelper.buildAcceptLanguageRequest so the mail can come in the user's language, and requestForJSON to parse the reply.

Status mapping is where this action departs from the others. A JSON "code" of exactly 200 gives status 1. Any other code gives status 3, with the service's "message" passed through as "error". Status 3 probably matches what the reset page already expects, so I keep it rather than squeezing it into STATUS_FAILED. For the same reason I do not call fail() in the catch block. A network error or an unparseable reply sets status 3 and a fixed, readable string from R.string.reset_password_error, rather than whatever text the exception carries. That string resource has to exist, so I add it if it is missing. "error" is also set on success, which is harmless since the page should only read it on failure.

Edge cases: if both extras are empty, the form goes out empty and the service's refusal comes back as a status 3 with its message. A reply without a "code" field counts as failure, because optInt returns 0. The UI side needs checking as well. The landing page's reset link must open the reset fragment, which should prefill the field with the typed username, send this intent on submit, and close itself on status 1.

The test drives this end to end against the loopback service. It opens the login page with a username, taps the reset link and waits for the reset fragment. It checks that the e-mail field holds the username, submits, and then asserts that exactly one extra reset mail reached that user's address and that the fragment is no longer added. That also needs the loopback service to answer the reset endpoint and count the mails it sends.